The store home page activity keeps its product-grid adapter in a field named tabBorrowRecycleViewAdapter. That name looks left over from a borrow-tab screen and says nothing about what the field holds here. Anyone reading or changing the store home page has to stop and work out that it really drives the store's item grid. Please give the field a name that fits this screen, and use it wherever the field is referenced. Behaviour must not change: the grid, first-load refresh, and load-more paging should work exactly as they do now.

Right now StoreHomePageActivity holds a HeaderAndFooterAdapter field called tabBorrowRecycleViewAdapter. It is built while the recycler view is set up, as an anonymous subclass over searchResultlist using the store_home_page_center_item layout. It is then attached with recyclerView.setAdapter, and notifyDataSetChanged is called on it in two places. One is the first-page branch, after the list is cleared and refilled. The other is the load-more branch, after new items are appended. The "tabBorrow" prefix has nothing to do with a store home page, so the name probably came from another screen's code and was never updated. That makes the code harder to follow than it needs to be.

The fix is just a rename to storeHomePageRecycleViewAdapter, which follows the screen's own name. I'm keeping the "RecycleView" spelling and suffix pattern instead of cleaning it up, so the field still reads like the other names in the file. I'm also leaving the raw HeaderAndFooterAdapter declared type as it is. Adding a generic parameter to the field is tempting, but it changes more than the task asks for, and it could bring in type warnings elsewhere.

Every use has to change together: the declaration, the assignment in setup, the setAdapter call, and both notifyDataSetChanged calls. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any other mention of the old name, for example in comments, before I call the rename complete. Paging logic such as setCanLoadMore with the size check against 10, loadMoreComplete, and the way page moves forward stays exactly as it is.

There is no new behaviour to test, so the main check is that the project compiles with no leftover uses of the old identifier. A quick manual pass should show the grid filling on first load, refresh replacing the list, and load-more appending items, all updating on screen just as before.